On Android, the loading progress dialog sometimes stays on screen after loading finishes. The loading work runs on the GL thread, while the dialog is created on the UI thread. The dialog should always close once loading completes, so the game is not left covered by a stuck spinner.

In `LoadingScreen.update`, once `elapsed` passes 0.5 on Android, the code posts a `ProgressDialogRunner` to the UI thread with `runOnUiThread`. That runner is what sets `progressDialog`. The loading itself, ending in `PalaceWarScreen.getInstance().loadConfig()`, runs right away on the GL thread. The cancel then checks `progressDialog` on the GL thread too. If the UI thread has not run the runner yet, the field is still null, the cancel is skipped, and the dialog is shown afterwards and never closed.

The fix is to post the null check and `cancel()` through a second `runOnUiThread` call, guarded by the Android type check. Because the runner was posted first, it runs first, so the field is set before the cancel reads it. This ordering argument assumes the UI thread's queue is first in, first out. I also update the comment to match. A test should run `update(1f)` on a separate thread and then idle the main looper. It should then assert that a new dialog was created and that it is no longer showing.